When the ad scene loader builds a splash or pre-roll batch, it swaps in the new content list right away. It does this while the batch is still being prepared and before anything is posted to play. If a previous batch is still playing, or the new one never reaches the player because the player view is null, events are matched against the wrong list. The stored list should change only when the new batch actually starts playing.

Today, in both the splash path and the pre-roll path, `adList` is replaced by the new `list` or `plainItems` at the top of the else branch. That happens before the `AdBatch` is filled and before the play task is posted. `AdEventForwarder` probably resolves events by index into `adList`. During the gap before the posted task runs, any events still coming from the batch currently in `adPlayerView` get looked up against the new items. The comment there already admits the posted task runs later, because `adPlayerView` is read at run time and not at request time. The list swap should follow the same rule.

The cause is where the swap happens: at request time on whatever thread builds the batch. I want to move the assignment inside the `adPlayerView != null` block, right before `adPlayerView.play(adBatch, new AdEventForwarder(listener))`. That way the list changes on the main thread at the same moment the player switches batches. In the splash path the brace-less if has to gain braces for this. When the view is null, the listener gets `onAdLoadFail` and `onAdCompleted` and `adList` stays as it was, so a batch that never plays no longer overwrites it. I considered clearing or keeping a per-batch copy inside the forwarder, but that is a bigger change than the current indexing needs.

A test should check that `adList` still holds the old items after a load request and before the posted task runs. It should hold the new items once `play` is called. It should stay unchanged when `adPlayerView` is null.